In the user-info dialog, the code that relabels the mute and follow menu items is hard to read. It forces the item list to be non-null with `!!`, so a null list would crash the dialog instead of showing it. It also searches the list twice per label and has branches that rewrite a label to the text it already has. The labels users see must stay exactly as they are now.

Today, when `shutup` is 1, the code finds the index of the "禁麦" item in `been` with `indexOfFirst`, forces it with `!!`, checks it is not -1, then searches again to get the element and set "解除禁麦". The other branch sets "禁麦" to "禁麦", which changes nothing. The `follow` handling works the same way: value 1 turns "关注他" into "已关注", and value 0 writes "关注他" back onto itself. Because `been?.indexOfFirst{...}` gives null when `been` is null, the `!!` throws at that point. I plan to use `firstOrNull { it.text == ... }?.text = ...`. That finds the first matching item in one pass, does nothing when there is no match or no list, and picks the same element `indexOfFirst` would. The no-op branches go away, leaving a single `if` for each label.

The visible result should not change. With `shutup` set to 1 the label becomes "解除禁麦", and with 0 or null it stays "禁麦". With `follow` set to 1 the label becomes "已关注", and with any other value, or a null `bean`, it stays "关注他". `setNewData` still gets the same list that was edited. A test should check each of these cases, plus a null or empty list, where the dialog should no longer crash.